Byte-size formatting and parsing across the application still go through the old ByteNumberConverter in the number tools package. The project wants all callers moved to the shared ByteSize utility in the bytesize package, so that there is one place that formats and parses byte counts. In the memory progress bar, the available, free and maximum memory labels should go through it, and they should read the same as they do now.

VisusMemoryProgressBar builds its label text in a switch over the display mode. In the full mode it shows available, free and maximum. AVAILABLE_MAX shows available and maximum. FREE_MAX, which is also the default, shows free and maximum. NO_VALUES is handled separately. Every number goes through ByteNumberConverter.toString(value, false). Here "available" is free minus fullThreshold, clamped to 0 so it never goes negative. That clamping and the " / " separators are not part of the migration and stay untouched. I only swap the import for com.fenvonor.tools.bytesize.ByteSize and replace each call with ByteSize.formatBytes(value, false).

The same migration runs through the other callers. The table renderer's three-argument toString(v, true, false) becomes formatBytes(v, true). The byte-size panel's getBytes(String) becomes parseBytes. SQLDump's instance form becomes new ByteSize(size).format(true). I need to confirm that formatBytes with false gives the same units and rounding as the old two-argument toString. Otherwise the progress bar label changes quietly. The two-argument and three-argument old signatures both collapse into one new signature, and I should check that mapping too. A test should pin fixed byte values to the exact strings formatBytes produces for this bar. It should include 0, which is the clamped-available case. Any remaining ByteNumberConverter imports elsewhere in the project still need to be found and migrated.